Status checks across the storage manager UI compare symbol status values against bare integers. In the volume copy properties panel the code tests for a literal 1. That says nothing about what state is meant, and the check could quietly break if the encoding ever shifted. The checks should read as named states from the symbol classes.

In the volume copy properties panel, a copy gets a live `CopyProgressPanel` and a listener only when `copyList[ii].getStatus().getValue() == 1`. The nearby comment only says "status value 1". A reader has to know that 1 means a copy in progress. The same kind of magic number appears elsewhere too: copy status 1 and 5 in the global delete dialog, drive status 6 in the tray panels, and others. So I'm replacing them across the codebase rather than in this one file.

I'm using the constant already defined on `VolumeCopyStatus`, so `COPY_IN_PROGRESS` becomes the comparison value and the file gains an import. I'm not adding a helper method on the status object, because the other call sites compare `getValue()` to constants and keeping one pattern is simpler. Behavior should stay identical, provided `COPY_IN_PROGRESS` really equals 1; I still need to check that in the symbol class. A test should confirm that only in-progress copies get a progress panel and that dispose stops those threads.